The calendar helper's event methods take a single AlarmEvent in a parameter called `calendars`. The plural name suggests a collection of calendars, not one alarm to write as an event, and it makes code such as `calendars.alerts` or `calendars.eventId` confusing. Two locals, `updateUri1` and `proj1`, are also vague. The log lines repeat the misleading wording, which makes logs harder to follow. These names should say what they hold, and the log text should match them. What the methods do, including the values written to the calendar provider and the return values, must stay exactly the same.

Three public static methods take an AlarmEvent in a parameter named `calendars`: buildRecurrenceRule, addEvent and updateEvent. The object is one alarm. From it the code reads title, description, startTime, endTime, repeatType, alerts and eventId, and writes them into ContentValues for the events and reminders tables. The plural name, together with a class that also works with real calendar ids from queryCalendarId, leaves a reader unsure whether `calendars` means calendar rows or the event being saved. The javadoc on updateEvent refers to "calendars.eventId", so the confusion has reached the documentation too.

I'll rename the parameter to `alarm` in all three methods. `event` would read naturally but is already taken: in addEvent, `event` is the ContentValues for the event row, and the name would clash. `alarmEvent` would also work, but `alarm` is shorter, and nothing else in these methods uses it. Java parameter names are not part of a method signature, so callers passing the argument by position are unaffected. I'll still check quickly whether anything in the project refers to these parameter names by text.

Two locals get the same treatment. In updateEvent, the Uri returned by inserting each reminder row is called `updateUri1`. The "1" means nothing, and the value is a reminder Uri, not the result of an update, so `reminderUri` fits better. In the event-reading code, the projection array for the reminders query is `proj1`. I'll rename it `reminderProj` so the try-with-resources query that uses it reads on its own. Both are local names, so only the lines that use them change.

Log messages are the one place where text other people see changes. Messages such as "addEvent RRULE calendars.repeatType is" and "updateEvent RRULE calendars.alert is" will say `alarm` instead, and the updateEvent reminder log will print "reminderUri is". Anyone searching logs for the old wording would need to know. The "AlarmCalendar:Util" tag stays the same, so filtering by tag still works. The Chinese toast in updateEvent keeps its wording and only reads the renamed variable. The comments describing behaviour stay as they are, except the updateEvent javadoc, which moves to `alarm.eventId`.

Behaviour must not move at all. buildRecurrenceRule keeps the same null and empty checks, the same exact-case matching of "DAY", "WEEK" and "MONTH", and the same empty-string fallback. addEvent keeps its null check on alerts. updateEvent keeps deleting old reminder rows and iterating alerts without a null check. Both still create a local calendar when queryCalendarId returns -1. I'm deliberately leaving these semantics alone so the rename stays easy to review.

Tests should show that nothing changed. For buildRecurrenceRule: a null AlarmEvent and an empty repeatType give the empty string; "DAY", "WEEK" and "MONTH" map to FREQ=DAILY, FREQ=WEEKLY and FREQ=MONTHLY; an unrecognised value such as lower-case "week" gives the empty string. For addEvent and updateEvent, a test against a mocked or fake ContentResolver should check that the same columns receive the same values from the AlarmEvent, that one reminder row is inserted per alert offset, and that updateEvent still returns the eventId string it was given.